The adapters look up layouts and view ids through per-module AppResources holders. Each module nests those under differently named classes: layout, Layouts, LayoutRes2, id, IdRes, IdRes2 and CommonViewIds. That makes references inconsistent and hard to follow. Resource lookups should go through the standard generated resource class of each module instead.

Right now SearchReceiptAdapter imports com.ellavik.jwcommon.AppResources. It inflates search_receipt_item through AppResources.layout and finds the dateText view through AppResources.CommonViewIds. Its sibling adapters do the same kind of lookup through other nested names. Some use LayoutRes2, IdRes and IdRes2 under com.renrarel.stock or com.renrarel.meeting. Others use Layouts and CommonViewIds under jwcommon. Every reader has to learn each module's naming scheme, and a resource added to a layout may not appear in whichever holder class a given adapter uses. I could normalise the AppResources nested class names instead, but that keeps an extra layer over the R class the build already generates. So I switch each adapter to its own module's R and use R.layout and R.id directly.

For this file that means importing com.ellavik.jwcommon.R and referencing R.layout.search_receipt_item and R.id.dateText. The package matters. Each adapter must import the R of the module that owns its layout, as the stock and meeting adapters do. The remaining AppResources references across the project still need a look, so that the holders can be dropped. The check that matters is that every layout still inflates and every findViewById returns a non-null view.